The downtime alert feature no longer builds or wires up consistently. The view model, the screen and the Compose content use different names for the same things: the actions the buttons send, the exposed state and event streams, the refreshing flag on the UI state, the pending flag on the alert manager, and the callback that receives the downtime type. The refresh icon and the portal button therefore do not reach the handlers they are meant to reach. I want the pieces to agree again: the screen renders the current alert state, tapping refresh retries, and tapping the portal button opens the portal URL.

`DowntimeAlertViewModelImpl` exposes two streams. One is a `SingleLiveEvent<DowntimeAlertNavigationEvent>` for one-shot navigation, such as opening a URL or going to login after a successful bootstrap. The other is a `StateFlow<DowntimeAlertUiState>` for rendering. Right now they are offered through getter functions, `getAlertState()` and `getNavigationEvents()`. `onAction` matches on `PortalClicked` and `RetryClicked`. The retry path copies the UI state with `refreshing` and calls `downtimeAlertManager.setPending(...)`. The type callback is `onDowntimeHttpResponseReceived`.

The callers and collaborators no longer line up with any of this. The Compose content sends `RefreshClick` and `PortalButtonClick`. The screen collects `viewModel.alertState` as though it were a flow. So the problem is naming drift across the interface, the UI state, the manager and the views. I want to settle on one vocabulary and make every file use it. The interface probably declares `alertState` and `navigationEvents` as properties, and the manager probably exposes `isPending` as a mutable property. Both still need a check.

The approach is to override the streams as `val` properties with getters backed by the existing private fields. I rename the private SingleLiveEvent to `alertEvents` so it doesn't clash with the `navigationEvents` property. The naming is admittedly odd: `navigationEvents` carries UI state and `alertState` carries navigation events. I'm keeping it because it is what the interface and the screen expect, not because I like it. Inside the class I read `alertState` and `navigationEvents.value` directly instead of going through the old getters.

For actions, I switch to `Dismiss` and `Acknowledge`, which the view will send in place of its current names, so the mapping becomes:
- `Dismiss` posts `OpenUrl` with the current state's `portalButtonUrl`, since the portal button invokes it.
- `Acknowledge` calls `onRetryRequested()`, since the rotating refresh icon invokes it.

Beyond the renames, the logic stays as it is:
- The refresh tap still fires even while a refresh is spinning. `onRetryRequested` only guards on the flag it already checks.
- The factory still receives the current refreshing flag, so a type change during a retry keeps the spinner.
- `resetRetryState` still clears the flag.
- The pending flag is still set before `loadBootstrapData()` and cleared after it returns.

Other things have to move with this:
- The screen collects `navigationEvents` and passes `uiState` and `handleUiEvent` to `MaintenanceAlertContent`.
- The footer and subline texts must reference the right `DowntimeAlertUiState` fields.
- The text styles use `color`.
- The content checks `shouldShowTwitterFeed`.
- `DowntimeAlertUiState` and `DowntimeTypeMapper` drop `internal`, probably because they are used across module boundaries.
- The device verification navigator and view model switch to the new `RenewResult` cases, with `Unknown` used when navigation is reset.
- Whatever calls the type callback needs to use `onDowntimeType`. That caller still needs a look.

Tests should pin down the following:
- `Dismiss` posts `OpenUrl` with the URL from the current UI state.
- `Acknowledge` sets `isRefreshing` to true and, when the network is available, sets `isPending` true around the bootstrap load and false afterwards.
- A `Success` result posts `Login` built from the mapped login response.
- A non-success result leaves `alertState` silent and resets `isRefreshing` to false, so a second retry is possible.
- Calling `onDowntimeType` during a retry cancels the running job and keeps the current refreshing flag in the newly built state.